The view binding for the v2 toolbar, along with other bindings and activities, refers to its view IDs through a nested `R.ViewIds` class. That is not where the project's resource IDs live: Android puts them in `R.id`. These references therefore do not resolve, and the code that looks up the toolbar, the notification badge and the search row fails to compile. Every view ID lookup should go through the standard `R.id` class so the project builds and the bindings find their views again.

In the toolbar binding, the bind method walks a labelled block called `missingId`. For each required view it first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block so the error can name that `id`. The views are the notification image and badge, the clear and search icons, the search layout and text field, the `toolbarForVtwo` Toolbar and the title. Every one of those `id` assignments reads from `R.ViewIds.*`. Android generates ID constants under `R.id`, so the fault is only in the qualifier: the names after it are already the resource names.

The fix is to change `R.ViewIds.` to `R.id.` on each assignment. I could add an alias class called `ViewIds` that forwards to `R.id`, but that adds a layer that has to be kept in sync, and it would still be odd next to the standard convention. A direct rename keeps the lookup order, the break-out logic and the message behaviour exactly as they are. The first missing view is still the one reported.

The same qualifier appears elsewhere. It shows up in the bindings for all-services, people-finder, app-bar-home and approval-advance-details, in `@BindView` annotations and in a `findViewById(R.ViewIds.toolbar)` call in `BusinessTripMainActivity`. Some bindings pass the constant inline as well as assigning it to `id`, and both uses need the change. I should search the whole project for any remaining `R.ViewIds` and probably replace them all in one pass. A test can inflate the toolbar layout and check that binding succeeds. It should also remove one child view and check that the thrown message names that view's ID.